The ad manager's tests miss several user-facing paths. Nothing checks that hotspot scaling follows the player when its video rectangle changes. Nothing checks that beacons carry the SDK version and the device id. Nothing checks that the buy button opens the in-app browser, sends its beacon and reports the link status as it opens and closes. Nothing checks the nine-slice background drawn around a text label. The in-app browser also fetches its back-button image from a fixed CDN host, so tests cannot point it at a local stub server. Add coverage for these paths and make that image location configurable.

In AVDManagerTest, the activation test stops once `activate("1001")` returns AVDNoError. The popup test waits for the click and ad beacons but never checks what else a beacon carries. The close test checks the close events and beacon, and nothing exercises the link flow or the grid splitter. These are the parts a host app sees most directly. A regression in scaling, beacon parameters, or the browser dialog's status callbacks would go unnoticed, so I want each one pinned in the same Robolectric suite that already drives the stub server.

For scaling, the manager exposes `scaleX` and `updateVideoRect(Rect)`. After activation in the existing setup, `scaleX` should be 0.5. Calling `updateVideoRect(new Rect(0, 0, 640, 360))` should return AVDSuccess and bring `scaleX` to 1.0. That checks both the starting value and that a later rect change recomputes it, not only the first layout. For beacons, I would rather not match one exact query string. It is enough to assert that the recorded beacons somewhere contain a `dsv` numeric version and a `dud` value shaped like a 36-character UUID. I check that against `AvdRoutes.BEACONS` once the click beacon has arrived.

The link test opens the ad and clicks the second child of the container, the buy button. It then asks `ShadowDialog.getLatestDialog()` whether a WebDialog is showing. Events should include `on_open_link` and `on_status_link true`, and the stub server should receive `event=buy`. Dismissing the dialog must then produce `on_status_link false`. Both edges of the status callback matter, because a host that pauses playback while the browser is open depends on the false edge to resume.

Showing WebDialog surfaces a problem. Its onResume path builds the back image URL from a fixed CDN address and hands it to ImageLoader2 to prefetch into BitmapCache. In a test that request goes to a host the stub server does not control. I would rather read the base from the `server.url` system property and keep the CDN address as the default, so production behaviour stays the same when the property is unset. Leaving the literal would make the test depend on outside network conditions. I still need to check that the test harness sets `server.url` to the stub server, and that the stub serves `/assets/back.png` or at least answers quietly.

For the nine-slice background, I build a 30×30 ARGB bitmap and a TextView with a fairly long label. I split it with BitmapGridSplitter using 10-pixel insets on every side. The grid should have nine children with the text view at the centre cell, index 4. The text should get a BitmapDrawable background, and the top-middle image should be stretched wider than its 10-pixel source slice to fit the label. The edge case is a call with two of the insets set to zero, per the comment the top and bottom rows, which should collapse to a single row of three cells. That guards against the splitter adding empty rows for zero-height slices.

The tests must pin scale before and after a rect update, and the beacon `dsv` and UUID-shaped `dud`. They must also cover the WebDialog appearing with the true and false link-status edges and the buy beacon, plus the 9-cell and 3-cell grid shapes. New imports are needed for Bitmap, BitmapDrawable, GridLayout, ImageView, BitmapGridSplitter, WebDialog, Arrays and ShadowDialog.